The ad callbacks in the Unity pay listener name their two arguments `result` and `placement`. That misdescribes what the SDK passes, which is the ad type and the ad id. The names and the payload comment should say what the values really are, so Unity-side code parses them correctly.

Right now `onAdClosed` and `onAdRewarded` take `(String result, String placement)`. They forward them to the `UDKStub` object as `OnVideoClosed` and `OnVideoRewarded`, joined as `result#placement`, and the comment tells Unity developers to split on '#' expecting a result and a placement. The values coming in are an ad type and an ad id. So the parameter names and the comment give whoever writes the C# handler the wrong picture of each field.

This is purely a rename: `adType` and `adId` in both methods, plus the updated comment. The message names, the target object, the separator and the field order all stay the same, so existing Unity parsing keeps working. I'm not reordering or restructuring the payload, because that would break the C# side. The `SupportInterface` declaration probably uses the old names too and is worth a look for consistency, though Java doesn't require the names to match. A test can only check that the payload is still `adType + "#" + adId` sent to the same messages.